When the main screen opens with camera data that cannot be parsed (an empty "json" extra, "json_type" 0), it does not show the no-camera view. The user should see the no-camera message, with the camera list hidden, rather than a blank or broken screen.

MainActivity gets its camera list from the "json" and "json_type" extras. An empty string is not valid camera data, so parsing probably fails or yields nothing. It then probably never reaches the branch that shows rl_es_content_no_camera and hides rl_es_content. Instead of reading a failed parse as "no cameras" it likely ends in an exception or a half-filled list. The fix needs to make that path end with zero cameras, so the fragment takes the same empty-list branch it already uses for a valid but empty list. I prefer that to adding a separate error view. I still need to check where the parse happens and whether earlier state stays in the singleton utilities.

A test in CameraListJobTest pins this down. It builds MainActivity with the json extra set to "" and json_type set to 0, then idles. It asserts that the no-camera view is VISIBLE and the content view is GONE. No login or network is needed, so the test stays fast and deterministic.